The OnboardPage class is hard to read because its constructor parameters are called i, i2 and composableLambda, and equals uses a vague local name. Give them names that match the fields they set, so the class explains itself, without changing any behaviour.

The OnboardPage constructor takes three parameters named i, i2 and composableLambda and assigns them to titleRes, bodyRes and icon. Anyone reading it has to map each parameter to its field by position. Inside equals, the cast object is held in a local named onboardPage, which reads almost the same as the class name and is easy to misread. I am renaming the constructor parameters to titleRes, bodyRes and icon. The this. qualifiers already there keep each field assignment unambiguous. In equals I am calling the local other, which is the usual name in equality checks.

This is purely a naming change. The field assignments, the instanceof check, and the comparisons of titleRes, bodyRes and icon.equals stay the same, so there is nothing new to test. Existing tests for equality and construction should pass unchanged. Java callers pass arguments by position, so they are probably unaffected, though similar renames elsewhere in the project still need a look.